Our protocol bean classes import Gson's SerializedName under the alias JsonKeyName. The alias hides which library is actually doing the field mapping and doesn't match the usual Gson convention. Readers and search tools should see the real annotation name everywhere, with JSON keys unchanged.

Today PTZAbsoluteMove, like PtzStatusInfo, LineCrossRegionInfo, TargetTrackInfo, NortaTroBean, LoadMapBean and the NVR tour and park request beans, imports com.google.gson.annotations.SerializedName "as JsonKeyName". Each property whose name differs from its wire key is then tagged @JsonKeyName with that key, such as "chn_id" or "position_pan". Behaviour is fine, because Gson only sees the real annotation. The problem is readability: someone grepping for SerializedName misses these fields, and the alias suggests a custom annotation that doesn't exist. I'll drop the alias and use SerializedName directly rather than keeping a typealias. A typealias would just relocate the indirection.

This is a pure rename. Every key string and property type stays the same. Use-site targets must be kept, as in GetParkInfo's @field:SerializedName, and the other imports such as MethodTrace stay untouched. Other modules probably use the alias too, so I need to search the whole project until no "as JsonKeyName" remains. A round-trip serialization test on PTZAbsoluteMove should pin down that the emitted JSON keys stay exactly chn_id, channel, position_pan and the rest.